Starting a new career still carries some state over from the previous one. The career-ended flag, the trophies flag, the rival score and the focus points are not cleared. Refreshing the menu can also change its item count.

Separately, visiting the hotel in the one city that has one gives up that city's houses, but the houses count drops once for every station there, owned or not. A player who owns one house there ends up with too few houses overall, including losing count of the home in the first city.

A new career should start clean, a menu refresh should leave the item count unchanged, and the hotel should subtract only the houses actually owned.

The new-career reset in CareerData sets season, wins and rivalIndex back to their starting values and rebuilds stageLaps. It leaves rivalScore, careerEnded, hasTrophies and focusPoints alone, so these keep whatever the last career left in them. I'll clear them in the same reset block rather than at each place that reads them.

In MenuScreen the layout pass clears itemLayout and then walks itemTexts, but it never zeroes itemCount or subItemCount first. A second refresh therefore probably adds to the old counts. Zeroing both at the top of that pass fixes it.

In CityMapScreen the hotel branch loops over the city's stations starting at racerTable[wins][3]. For each slot it clears unlockedFlags and decrements fuel, which here acts as the count of houses owned. The decrement should happen only when the flag was set before it is cleared. That way the count matches the houses actually given up and cannot fall below what the player really holds elsewhere.

Both fixes get tests in CareerTest. In the name-entry test I'll seed careerEnded and hasTrophies to true and rivalScore and focusPoints to 5 before starting. I then assert they come back false and zero. I also call refreshMenu(true) and check that itemCount does not change.

A new test sets wins to 12, the city with a hotel, whose stations start at 82. It goes to the map and marks only station 83 owned with fuel at 2. It sets maxEnergy and carWeight, and puts the private hotelIndex into carPower, which probably selects the hotel station. Then it calls visitStation. The test expects station 83 to be released and fuel to be 1, since the home in the first city is still owned.